On the eligibility report, the PF account number column shows the real number with the text "pfaccountno" tacked onto the end (for example "TN/CBE/1001pfaccountno"). Each row should show only the employee's or firm's PF account number, exactly as stored.

In EligibilityDataSource, getFieldValue matches each field by its trimmed name. For "pfaccountno" it returns current.getPfAccountNo() with the literal string "pfaccountno" concatenated onto it, and a comment notes this. Nothing else in that branch needs the suffix, so it is simply a stray literal that reaches the printed report. The fix is to return getPfAccountNo() unchanged and drop the comment that describes the old behaviour. The other fields, such as date and dob, stay as they are.

One edge case to check is the firm-wide record, whose employee id is 0. Its PF number should also print plainly: "TN/CBE/0001", next to an empty dob. The tests should pin the exact row text for a normal employee, "TN/CBE/1001" followed by "14/05/1990", and for the firm-wide row. Because the assertions compare the full lines, any leftover suffix would make them fail.